VintageFilterGroup and the other filter groups import GroupFilter, KuwaharaFilter, BilateralCotrastFilter and UnsharpMaskFilter from packages with unclear names like p243a.p246c. The image-processing library's packages are being renamed to readable ones, so these imports need to point at the new locations or the app won't compile.

Right now VintageFilterGroup extends GroupFilter and uses KuwaharaFilter, BilateralCotrastFilter and UnsharpMaskFilter, all imported from project.android.imageprocessing.p243a and its sub-packages p246c and p247d. Those package names are opaque, and the library now puts these classes under descriptive ones: filter for GroupFilter, filter.effect for KuwaharaFilter, and filter.processing for the bilateral and unsharp-mask filters. Once the library classes move, the old imports no longer resolve. I could try aliasing or keeping the old packages alive, but Java has no import aliases, and duplicating classes would split the type hierarchy. Rewriting the imports is the clean fix.

Only the package paths change. The class names stay the same, including the misspelled BilateralCotrastFilter, and so does the app's own code under app.blur and app.color. The same rewrite is needed in RedBlueFilterGroup, VamvakiPaperFilterGroup, VamvakiFilterGroup, PaperBurnFilterGroup (which also uses filter.blend and filter.colour) and MainActivity. Any other file that still uses the p243a paths probably needs the same treatment, so I should search the project for that package. The real test is a full compile, plus checking that each group still builds its filter chain at runtime.